The "check for update" entry in the desktop settings screen does not yet deliver a real update. The desktop menu's update check, at least, only ever ends in the "no update" dialog. Users on an old build cannot learn that a newer version exists or get it from inside the launcher. When the update server reports a newer version, the check should show a dialog titled "发现新版本 <version>" with the release notes. Confirming it should download that APK through the system download manager. When the installed version is current, the existing no-update dialog should still appear. The settings entry and the menu entry should behave the same.

The menu test taps "检查更新" and only waits for a `NoUpdateDialog`, so the newer-version path has no coverage. The settings screen has its own entry, `live_settings_check_update_layout`, and nothing checks what it does. Both entries probably go through the same update-check code, but I should confirm that rather than assume it. Either way, each entry point needs its own test so that neither can drift into a different dialog.

The test runs against `HttpStandIn` started as a proxy, so the update response is a stub and not a live server. The default stub should describe version 2.1.0 with the text "Faster desktop scrolling and a new weather widget." and an APK path. To get the no-update case in the same test, I point the `standin.update` system property at `stubs/standin/http/update-2.0.0.properties`, which should report the installed version, then click again. The property must be cleared in a `finally` block so it cannot leak into other tests. The dialogs appear asynchronously, so each wait for a dialog or the download request polls with `Until.holds`.

The test needs to pin down four things: the exact title and message of the `AlertDialog`; that the positive button queues exactly one `DownloadManager` request; that the request's URI is the APK address from the stub; and that a second check against the 2.0.0 stub ends in `NoUpdateDialog`. In the menu test, I split the update check out of the general menu-items test into its own test, plus one where the proxy port points at a closed socket. That one should end in the `time_out` toast, and the proxy is restored afterwards.